During the totem scene, the test only checks the chat text, such as the "No Second Chances" advancement. Nothing confirms that the client actually draws the totem of undying in Herobrine's hand while the scene plays. That should be checked so that a missing held-item render is caught.

The arena test currently loops up to 30 times, running "tick 10" and appending the output to a scene string. It stops once "No Second Chances" appears. It then asserts the advancement message, the absence of "was slain", and that both totems are gone. All of this is server-side or chat output. The rendered frame is never sampled, so if the item in his hand stopped being drawn, the test would still pass.

I plan to run "frame" on each pass of the same loop and append its output to the scene string. That way frame dumps from across the whole scene get collected, instead of a single snapshot taken at a moment that might miss the totem. I will then assert that the accumulated text contains "[items drawn] [minecraft:totem_of_undying FIXED". This pins down both the item id and the display context seen in the frame text, so a totem drawn some other way would not satisfy it. The loop condition stays the same. The existing assertions still apply unchanged to the larger string. Other client tests appear to use the same "frame" output for drawn blocks and textures, so this follows their pattern.